When the "3.0-omni" option is selected, the stored multi-shot preference never reaches the task. It is sent under the enable_audio argument name, so a second enable_audio value is added and the multi-shot choice is lost. The preference should go out under its own name, prefer_multi_shots.

In the "3.0-omni" branch, the handler first adds an audio-related argument. With a video input that has audio it adds keep_original_sound, with a silent video it forces false, and with no video it adds enable_audio from the create store. Then it always appends one more ValmeDexArgument. That one reads "prefer_multi_shots" from the store, defaulting to "true", but it is labelled "enable_audio". This is a copy-paste slip. The multi-shot setting goes out under the wrong key, and in the no-video case the arg list holds two enable_audio entries. Whichever one the backend honours, audio could end up driven by the multi-shot preference.

The fix is to name that argument "prefer_multi_shots" and leave the store key, the default and the branch logic as they are. I'm also updating the comment so it says prefer_multi_shots is always taken from the store. A test should select "3.0-omni" in each of the three input cases. It should check that exactly one prefer_multi_shots argument carries the stored value (or "true" by default). In the no-video case it should also check that enable_audio appears only once.